When the device reports a negative map storage value, the failure callback receives a bare literal 1000. Callers cannot easily tell what that code means. The failure should be reported with the SDK's named parse-error code, consistent with the other storage queries.

In GetMapAvailableStorage, when the reported KB is negative, the task calls onFail(1000) on the IntValueCallback, then super.done(), and returns. The value is a magic number. Anyone reading the callback has to guess that 1000 means the device data could not be interpreted. The music storage task has the same literal on its path for missing or negative values, so I'm changing both together.

I'm switching to ErrorCode.DATA_PARSE_ERROR from the shared error class rather than a local constant, because that keeps the codes in one place for callers to check. I probably need to confirm that DATA_PARSE_ERROR equals 1000, so existing consumers that match the number keep working. The rest of the path stays as it is, including the done() call and the early return. A test should feed a negative KB and check that onFail gets DATA_PARSE_ERROR exactly once and no success callback fires.